The Pluto HTTP stacks mishandle two things. First, when a request sets its own header, such as User-Agent, the server can receive it twice or with the stack's default value instead of the caller's. Second, when a POST (for example a payment) loses its answer mid-flight, SafePlutoOkHttpStack quietly retries it on the fallback stack, so the server can process it twice. Each header should arrive once with the caller's value. A non-GET call whose response is lost should be sent once and fail as an I/O error.

Today SafePlutoOkHttpStack catches any exception from executeWithOkHttp and replays the request through its HurlStack fallback. For a GET that is harmless. For a POST that already reached the server before the connection dropped, it means a second payment. So in the catch I rethrow when the error is an IOException and the method is not GET. I still let other exception types fall back, because those probably fail before anything is sent. The class doc and the comment near the null-body throw need to say the fallback applies only to GETs.

The headers have two faults. The base headers are put after additionalHeaders, so they overwrite the caller's values. The request's own headers go in with addHeader before finalHeaders, and addHeader appends, so a name present in both is sent twice. "user-agent" against "User-Agent" is one such case. I'll order the map as base headers, then additional headers, then request headers, and apply it with header(), which replaces a name set in any spelling. That gives one value per name, and the last one put wins. On the response side, mapping over the header pairs keeps repeated names rather than collapsing them to a single value.

The tests run both stacks against the stub server. An agent route echoes the User-Agent list and should answer exactly "[EquatePe-Test]". A route that closes the exchange without answering should make a POST throw IOException after exactly one call.